In the meeting activities list screen, once the first page comes back empty, every later touch on the screen reloads the list. This keeps happening even after a refresh returns real rows, so scrolling or tapping items triggers constant reloads. Touch-to-reload should stop once data appears.

Right now, when the first page (curPage == 1) comes back with no rows, the code shows the empty view through zrcListViewUtil.emptyDataListView and sets isEmpty to true. The touch handling probably checks that flag and re-requests the list. The problem is the flag is never reset. When a later first-page response has rows, the code calls setRefreshSuccess and builds or refreshes the adapter, but isEmpty stays true. After that, every touch on the populated list fires another request.

The fix is to set isEmpty back to false at the start of the non-empty first-page branch, so the two outcomes mirror each other. I'm resetting it where the data arrives rather than inside the touch handler. That way the flag always matches what the last first-page load returned. Later pages don't touch the flag, which is fine because they only load once the list already has data. I also need to update the nearby comment that says the flag is never cleared. A test should cover this sequence: an empty first page, then a first page with rows, then a touch. After that last touch, no new request should go out.